The JSON array helper class has a vague name, JsonUtil2. It says nothing about what the class does, which is convert between JSON arrays and lists. Give it a name that describes that job, and update every caller so the project still builds.

Today ProfileBean fills picUrlList by calling JsonUtil2.getStringList(json, "album"). Many other classes call the same helper's toIntList, toLongList, toStringList, getLongList, toJsonArray and toJsonString: live room logic, message preferences, follow and contact beans, and repositories. The class's own doc says it converts JSON arrays to and from lists. A null array or list gives null, and entries of another type are skipped when reading. The "2" suffix hides all of that. I'm renaming the class to JsonArrayUtil rather than splitting it or merging it into a general JsonUtil. A rename leaves every method and its behaviour untouched.

Each import and each call site has to follow the rename. That includes the doc comment in ContentRepository that names the class. Files not shown still need a search for any remaining JsonUtil2 references, including reflection or proguard rules. A test only needs to confirm that the build compiles and that parsing, such as the album list here, returns the same lists as before.